The comment above the random-move step in Screen1$frame2 reads as though it labels a single value ("Lower bound of the draw"). That misleads readers about what the following code does. It should describe the whole draw range accurately, so the intent stays clear during maintenance.

Inside the branch guarded by the yail-equal check on the selected list item, the comment before the random draw opens with "Lower bound of the draw" and then gives the upper bound separately. Phrased that way, it reads like a label for one specific value. It does not say where the lower bound comes from, so a reader has to work out which constant plays that role. The draw actually spans from Screen1.Lit9 up to the list's current length, and that length shrinks as items are removed. I am rewording the comment to say exactly that in one sentence and to name Lit9 as the lower end. I am not assigning Lit9 a numeric meaning here, because I would have to confirm its value first.

The comment that follows stays unchanged. It explains that the index is drawn once and reused for both the read and the removal, which is still accurate. This is a comment-only edit, so the code's behaviour does not change and no test needs updating. Other files are touched separately.